When a choice is made in the nearby popup, the pager moves to the second tab, but the header text colours don't follow. The first tab's labels stay dark and the nearby labels stay grey. The active tab should be highlighted so users can tell which list they are looking at.

In this popup item handler, the code dismisses dt_near_popupWindows, sets position to 1 and switches orderVp to that page. It then colours all_tv1 and all_tv with #333333 and all_tv2 and near_tv with #666666. Judging by the tab that is now current, #333333 is probably the highlighted colour and #666666 the inactive one. If so, the colours are simply swapped. The "all" labels look selected while the user is on the "nearby" page. The fix is to swap the two colour values so all_tv2 and near_tv get #333333 and the other two get #666666.

Other handlers in this fragment still need a look to confirm they use the same convention. That includes the "all" popup and direct tab clicks, which probably set position 0. The yufen_hongqiang_feidan_xumi_jieyou_biaoge call and the near_tv label text stay as they are. A check should pin down that after each popup option, whichever value zsh_call_yinmu_xingluo holds, the page-1 labels carry #333333 and the page-0 labels #666666.